The "06" re-login check is copied across many screens, and in each copy the boolean next to it has a different meaningless name: flag, cz, string, ss, null1, or even resultCode, which clashes with the JSON key. That makes the check hard to read and compare between screens. The check should read the same everywhere, with a name that says what the value means. Behaviour stays as it is.

In MainHomeFragment, both response handlers (the GetSellList one and the one after it) parse the JSON, store whether optString("resultCode") is non-null in a local called flag, and combine that with equals("06") using a non-short-circuit &. On a match they show the re-login toast, start LoginActivity and finish the host activity. optString gives "" for a missing key, so the null test is always true. The "06" comparison is what actually decides, as the existing comments say. I am only renaming. The local becomes hasResultCode here and in the other screens, so a search for the pattern finds every copy. In MyBjOrderListActivity the second boolean becomes isExit.

I am deliberately not removing the redundant null test, switching & to &&, or pulling the check into a shared helper. Any of those would go past a rename and touch the control flow in many files. Since this is purely a rename, it needs no new tests. A compile plus a quick check that an "06" reply still opens LoginActivity is enough. The other copies not covered here still need a look so they all match.